The video player view shows its "failed to load scene" and "invalid video asset" errors through a helper it reaches via androidx's TypefaceCompatUtil, a typography utility class with nothing to do with dialogs. Error reporting should go through the app's own UI dialog helpers, so the view no longer depends on an unrelated library class. The user-facing behaviour stays the same.

Right now VideoPlayerView calls TypefaceCompatUtil.showErrorMessage with the context and a string resource in two places. One is onSceneFailedToCreate. The other is the else branch of the asset-loading path, taken when there is no valid asset to load. In both places the call comes right before mOnErrorListener.onLoadingError() is called, if a listener is set. Going through a typeface compat class from androidx for dialogs is misleading, and it ties the view to an androidx internal that has no reason to own this. I'm moving the helper to a DialogFactory class in the app's ui package and importing that instead. I'm keeping the same signature, context plus resource id, so each call site is a straight swap and the listener calls that follow stay untouched.

I need to check whether other classes call showErrorMessage through TypefaceCompatUtil and switch them too. If that helper is probably defined somewhere in the project, it should be removed once nothing uses it. A test should check that both error paths still show a dialog with the right string (error_message_failed_to_load_scene or error_message_invalid_video_asset) and still notify mOnErrorListener.